The photo album presenter's capacity check has a name that says the opposite of how every caller uses it. A "true" result actually means the album is full. That misleads anyone reading the add-photo and upload logic. The check needs a name that matches its meaning, with behavior unchanged.

Right now `refreshView` hides `addButton` when `canSelectMore()` returns true, and `onViewClicked` opens the camera only when it returns false. `HelloPhotoAlbumActivity` does the same: it shows the upload dialogs on false and the max-count toast on true. So the boolean really answers "is the album full?", and the current name invites someone to "fix" a condition that is already correct. The other option the code suggests is to keep the name and invert what it returns. That would mean touching the logic in every implementation (`PhotoPresenter`, `PhotoAlbumPresenterImpl`, `HelloPhotoAlbumPresenterImpl`) and flipping every call site, which is easy to get half wrong. A rename to `isAlbumFull` leaves every return value and condition exactly as it is.

The interface method, all three implementations and all callers have to move together, and the compiler will flag any I miss. I also need to update the comment in `HelloPhotoAlbumActivity`. The `PatchProxy` calls pass numeric ids, so they probably don't depend on the method name, but any existing patches still need a look. A test should pin down that the add button is hidden and the camera doesn't open when the presenter reports full, and the reverse when it reports not full.